Several SDK tests each repeat the same inline bind-login block, and the same JS reply parsing is copied into more than one bridge test. This duplication makes the tests noisy and easy to let drift apart. Logging an account in, and reading the last reply sent to JS, should each be a single shared step that every test calls.

Right now payOpensTheWindowForTheOrder in PayExitBridgeTest builds a one-element done flag, calls DalverexSDK.getInstance().bindLogin with the code "bridge-pay", and passes an anonymous LoginListener. Its onSuccess sets the flag and its onFailed throws an AssertionError. Then it waits with waitUntil. PayDialogTest's loginAndPay repeats the same block with "pay-test". BridgeTest and LoginBridgeTest each keep their own copy of the reply(func) parser, which reads Cocos2dxJavascriptJavaBridge.evaluated.

All of these tests extend SdkTestBase, directly or probably through LoginTestBase, and SdkTestBase already holds initSdk and waitUntil. So I'm adding loginWithBindCode(code) and a static reply(func) there. That's a better fit than a separate utility class, because the login needs the activity field. The helper has to fail the same way: throw on onFailed and block until onSuccess. Once it exists, the test only calls loginWithBindCode("bridge-pay"), and the DalverexSDK and LoginListener imports are no longer used. After the login, the test should still show that message "60001" doesn't leave a PayDialog as the latest dialog, exactly as it did before.